Some colour arguments in DynamicForm1Activity are bare integer literals, with comments saying that -1 means opaque white. Readers have to decode the ARGB value to see what a call does. The card backgrounds should name their colour directly, so the code explains itself and the explanatory comments can go. Behaviour must not change.

Twice in this activity, fromAccountCard.setCardBackgroundColor is passed -1. One call is in the branch that sets toAccount's type id to "6" and regenerates the form. The other follows the beneficiary-name update and resets the card after the greyed-out colour used for account number "0". Each call carries a comment explaining that -1 is opaque white. The value is right, but the literal hides the intent. It is the same habit as the raw -1 result codes and SDK level 33 checks elsewhere, which are getting the same treatment.

I'll import android.graphics.Color and pass Color.WHITE in both places. Its value is 0xFFFFFFFF, which is -1 as an int, so the rendered colour is identical. I'm not using a colour resource because that would need a Context lookup and a new resource for no gain. The first comment goes away entirely. The second keeps only the part about undoing the grey for account "0", since that part still adds information. Nothing else needs to change. No test is needed beyond confirming the card still shows white in both flows.